In the Vector frame, the layout scale computation goes through three opaquely named intermediate fields: sfactor1, sfactor2 and sfactor3. Readers can't easily tell that sfactor uses the smaller screen side. This should be clearer for maintainers, with the computed scale left unchanged.

Today sfactor1 holds screenHeight, sfactor2 holds screenWidth, and sfactor3 is their Math.min as a double. sfactor is Xfactor times sfactor3 over base_height, rounded to two places. The int copies exist only to feed the min, and the numbered names hide what matters: the scale follows the smaller side, so it equals sfactorm on landscape screens and tracks the width on portrait ones. I'll drop the two int fields and compute the min straight from screenHeight and screenWidth into one double field named smallerScreenSide. sfactor then reads in terms of that name. The doc comment mentions sfactor3 and its double type, so it gets the new name too.

The value is the same because Math.min of two ints, widened to a double, matches the old path. The division stays floating point. The old fields were public, so I still need to search the project for any other reader of sfactor1, sfactor2 or sfactor3 before removing them. A quick check is that sfactor and ss2 come out unchanged for both a landscape and a portrait screen size, such as the 768x1024 case in the comment.